The reader's auto-scroll timer still checks the page list's `ready` flag and the translator's `isActive()`. Those names no longer match what the page and translator classes expose. Auto-scroll should stop at the page's last line, and only then turn the page. The page should turn only when a translator exists and is not auto-scrolling.

On each tick, AutoScrollTask.run asks ReaderCanvas2.getPageList(convRef2) whether it is `ready`. If not, it calls scrollNextLine. Otherwise it cancels itself and calls nextPage when getTranslator(convRef2) is non-null and not `isActive()`, then prints "in  next Page ". The page layout's end-of-scroll state is probably now called atLastLine, since ReviewTask is moving to the same name for the same test. The translator's flag is probably now isAutoScroll. This task has to follow both names, or it will not build and will read wrongly.

I keep the behaviour the same and change only the two conditions. The task still cancels only itself, the null check on the translator stays, and so does the println. I don't add a wrapper that keeps the old names, because ReviewTask is already being aligned and two names for one flag would invite drift. I still need to check every other reader of `ready` and `isActive()`.

A test should pin down three cases:
- While atLastLine is false, a tick scrolls one line.
- Once atLastLine is true, the task cancels.
- nextPage runs only when a translator exists and isAutoScroll() is false.